Image handling in the bitmap utility is fragile. When a file cannot be decoded, getAdjustedBitmap fails outright instead of coping. Failures inside the resize path disappear without any trace. Saving a compressed image can leave the output stream open if compression or flushing throws. Undecodable images should be handled gracefully, errors should be visible when debugging, and file handles should never leak.

BitmapFactory.decodeFile returns null when the path cannot be decoded. getAdjustedBitmap passes that result straight to getBitmapSize, which probably dereferences it and throws. I'll guard the call so a null bitmap counts as size 0. With size 0, the loop condition size > IMAGE_MAX_BYTE is false on entry, and the downscaling loop never runs. I still need to check what the rest of the method does with a null bitmap after the loop. Callers may need to handle a null result. In the rotate/resize method above it, the catch block is empty. Any exception leaves resizedBitmap null with no clue why, so I'll at least print the stack trace. I'm not changing the return contract.

In the save path, the code calls bit.compress, then flush, then close in sequence. If compress or flush throws, the FileOutputStream is never closed. I'll put close in a finally block so it always runs, and let the original exception propagate as before. Try-with-resources would be cleaner, but the project's Android API level may not allow it, so an explicit try/finally is the safer choice. Tests should cover two cases: a non-image path given to getAdjustedBitmap, which should not fail with a null dereference from getBitmapSize, and a stream that is closed even when compression fails.